Three file-copy and config-editing methods in the graphics settings fragment leak file handles whenever something goes wrong. They close their streams only at the very end of the happy path, so an exception during a read or write skips the close calls. The error is printed and swallowed, and the handles stay open. Repeated failures can exhaust descriptors or leave output files held open. I want every stream these methods open to be closed on every path, success or failure. Their behaviour should stay the same: same files written, errors still printed and swallowed.

Right now copyDefaultConfig and copyAssetToStorage each open an asset InputStream and a FileOutputStream under external storage, copy in 1024-byte chunks, flush, and then call close on both streams as the last statements in the try. replaceSetting opens the config with a FileInputStream, reads it into a buffer sized from available(), and builds the new text. It then opens a FileOutputStream on the same path, writes, and closes both. In all three, any exception before those close calls jumps to catch (Exception e), which only prints the stack trace. Nothing closes the streams afterwards. If the asset open succeeds but the output constructor throws, the input stream leaks. If a write fails, both leak.

The fix I want is try-with-resources. Each method already wraps its body in one try with a catch that swallows errors, so declaring the streams in the try header is the smallest change. It closes them in reverse order on every exit and leaves the catch block as it is. A finally block with null checks would also work, but it is noisier and easy to get wrong. I keep the explicit flush; it is redundant before close but harmless.

replaceSetting needs more care. Its comment says the output is opened only after the new text is fully built, so an earlier failure leaves the file untouched. I must not hoist the FileOutputStream into the outer resource list, because that would truncate the config before it is read. So the input stream becomes the outer resource. The output stream gets its own nested try-with-resources around the write, at the same point where it opens today. The input then stays open until the outer block ends, which is slightly longer than today, where it was closed right after the write and before the output.

One behavioural nuance: an exception thrown by close now reaches the same catch and gets printed, and a close failure after a primary exception is attached as suppressed. Tests should force a failure mid-copy, such as a stream whose read throws, and check that both streams end up closed. They should also check that a successful copy produces identical bytes. For replaceSetting, a failure before the output opens must leave the config file byte-for-byte unchanged.